On the about page, tapping history when the cached release notes are stale hides the version info (app name, icon, contact line, empty view) at once. The page then sits blank while the notes are fetched again. The version info should stay visible until the fetched notes arrive.

Right now the history click handler branches on whether the saved release logs are still fresh. If they are, it fills releaseLogs from the saved copy. If not, it clears the list and refetches. After either branch it hides emptyView, appNameView, communicateView and iconView, then sets checkButton and historyButton to GONE. Because the hide runs on the stale path too, nothing is on screen until ReleaseLogCallback brings the logs back. I'll move the four hides into the fresh-cache branch only. The stale branch will leave those views alone and rely on the callback to hide them when it fills the list. The button hides stay shared.

The same logic lives in AboutActivity and in ViewClickHandler, so both need the same edit. I should also check that the callback really hides emptyView and the other three views. The test waits for the first notes, then marks them stale by putting "0" as lastTimeRequestReleaseLog in the explorer_oversea config. It clicks history, checks that emptyView is VISIBLE, waits for three notes, then checks that emptyView is INVISIBLE.